Tapping the date or time field on the store date/time row crashes the app when that row was bound without a selected date. A tap on such a row should do nothing rather than crash, so that rows with no date yet stay usable.

Both click handlers, onDateClicked and onTimeClicked, read the store and the date back from view tags rather than capturing them. That way a click reports whatever dateChangedHandler has most recently written. The date tag holds selectedDate as it was at bind time, and selectedDate can be null. The handlers use a hard cast to Date, so a null tag throws and the app crashes. The existing comment even says so.

The smallest fix is a safe cast with an early return in both handlers. A click with no date then quietly skips pickerHandler. I could instead open the picker with a default such as the current time, but that invents a value the model never held. That is a product decision, not a crash fix. The store tag stays a hard cast, since nothing suggests it can be null. I'll update the comment to match the new behaviour. A test should bind with a null selectedDate, click both fields, and check that there is no crash and pickerHandler is not called. It should also check that a non-null date still reaches the handler with the right DatePickerMode.